The play/pause button declared in XML does nothing when tapped. Its inner child view never gets a click handler. Inflated buttons should respond to taps the same way as the rest of the player controls. Right now the control looks present but is dead.

PlayPauseButton is a FrameLayout. The three-argument constructor creates the PlayPauseListener, then calls findViewById(R.id.fc_play_pause) and attaches the listener to that view. When the view comes from XML, the constructor runs before the inflater has added any children. So the lookup returns null, playPauseView stays null, and the safe call silently skips setOnClickListener. There is a second problem. The two-argument constructor, which is the one inflation uses, goes straight to super. It never reaches the body that creates the listener.

I'll make the two-argument constructor delegate to the three-argument one, so the listener always exists. I'll move the child lookup and click wiring into onFinishInflate, which runs after the children are attached. I'm not wiring it lazily on first click, because the child owns the click. The single-argument constructor still calls super directly, so a button created in code gets no listener. That path probably needs a look. A test should inflate the layout and check that performClick on fc_play_pause reaches the listener.